The quantity field on the job process sheet should show the stored quantity as a whole number, rounded half-up, in plain digits. Today it uses the general number-formatting helper, so the quantity may not appear as the whole number the sheet expects.

When the value object's quantity is null, the screen puts "1" in txtQty. Otherwise it passes vo.getQty() through ClientUtil.getNumberString. I still need to check what that helper does. It is probably locale-aware or keeps decimals, and may add grouping separators, which suits money or measurements but not a count on a process sheet. Rather than change the shared helper, which other screens probably use, I format only here. I call setScale(0, RoundingMode.HALF_UP) on the BigDecimal and then toPlainString, so large values never come out in exponent notation.

For edge cases, a value like 2.5 becomes 3 and 2.4 becomes 2. Something like 1E+3 still prints as 1000. The null branch stays as it is. Negative values round half-up away from zero under BigDecimal's rules, so -2.5 becomes -3. I need the java.math.RoundingMode import. A test should cover a fractional value, a value at exactly .5, a large value with a high exponent, and the null default.